A population alarm event does not get updated when the set of violating alarms changes but the percentage value stays the same. Event updates should fire whenever either the value or the list of violating alarms differs, so that the recorded event reflects the alarms actually failing.

Right now PopulationViolation.requiresEventUpdate returns true only when both the value and violatingAlarmUuids differ, because the two inequality checks are joined with AND. The comment above it even documents this. So a population that moves from two violating alarms to three, with the value unchanged, is treated as "no update needed". That seems wrong, since the alarm membership is exactly what someone reading the event cares about. The fix is to switch the condition to OR and reword the comment to match. List comparison stays order-sensitive, so a reordering of the same UUIDs still counts as a change. I am leaving that behaviour as it is.

In ViolationTest I want to pin down both sides. First, the same value with an extra alarm UUID must return true. Second, an identical value and list must return false. The second case guards against the check becoming too eager and updating on every comparison.